RoundedCornersShape still refers to types with unclear names: v9, ContentFactory, AnimationComposition and yo3. It does not line up with the Lottie library types it is meant to plug into. Because of this it cannot serve as a proper shape content model, and it cannot turn into rounded-corner drawing content inside the library's rendering and parsing pipeline. It should use the library's real types so that it compiles and fits alongside the other shape models.

Right now the class implements an interface called ContentFactory. It keeps its corner radius as a v9<Float, Float>, and its toContent accepts an AnimationComposition and returns a yo3 built from the drawable, the layer and this model. Those names do not match Lottie's API. The parsers around it are moving to LottieComposition, JsonReader.Options and AnimatableValueParser, so this model has to match. I am mapping each name onto the library type it clearly stands for. ContentFactory becomes ContentModel, because toContent carries @Override with that exact signature. v9 becomes AnimatableValue<Float, Float>, which matches the float-valued radius the parser reads. AnimationComposition becomes LottieComposition. yo3 becomes RoundedCornersContent, which is built with the same three arguments. I considered writing a local wrapper type instead of importing the library classes. I rejected it, because the neighbouring files all reference com.airbnb.lottie types directly.

The field, the constructor and getCornerRadius all keep the same shape; only their types change. NamedTransformParser builds this shape and assigns a FloatKeyframeAnimation to r, so that value probably needs to be assignable to AnimatableValue<Float, Float>. I still need to check that. A test should parse a JSON object with "nm", "r" and "hd" and confirm that toContent returns a RoundedCornersContent. It should also confirm that a missing "r" leaves the radius null.